List adapters such as ChallengeAdapter still fill their text views through holder.setText3, an unclearly named variant of the view holder's ordinary setText. Every adapter should use the one standard setText call, so item binding reads the same everywhere and the odd variant no longer needs keeping.

Right now ChallengeAdapter binds two fields through setText3. tv_challenge_time gets the start and end dates from DateUtils.getYDWithPoint, joined with "~". tv_match_status gets the result of buildStatusText. The same pattern runs through MoreChallengeAdapter, ChallengeAdapter2, AllExcerseAdapter, MatchBrandAdapter, TeamGameAdapter, ActivitySportAdapter and probably further adapters, so I switch all of them together rather than leaving a mix. Renaming setText3 itself would keep a second name alive.

The swap only holds if setText takes the same string argument and treats null or empty values as setText3 does. That still needs a look in the view holder. buildStatusText also sets the badge background on the TextView it receives, so the view passed in must stay the tv_match_status view. The click listener on ll_challenge_item is untouched. A test should confirm that a bound item shows the same "start~end" text, status text and background as before.